The presenter for adding a contract mode keeps its view in a field called companyListView, which looks like a leftover from the company list screen. That name misleads anyone reading it. The field should be named after the view it actually holds, and behaviour should stay the same.

AddContractModePresenter takes an AddContractModeView in its constructor and stores it in a field named companyListView. The field is used in two places. One is add(), which reads the file path from the view at call time and passes it to httpsModel.uploadMode under Contants.UPLOAD_MODE_CODE. The other is onSuccess, which forwards to the view's onSuccess. There is a real CompanyListView interface in the project, so the name suggests the wrong type and may have been copied from another presenter. I am renaming the field to addContractModeView. Changing the type is not an option, because the name is the only thing wrong.

The field is private, so no other code should need to change. The rename covers the constructor assignment and both uses. Nearby cleanups are in the same spirit: parameter names in CompanyListView, VerificationView and RecordDetailPresenter now say what they carry. There is no behaviour to test. I only need to confirm the class compiles and that the upload still calls getPath and onSuccess on the same view.